The hashrate detail tabs, including the distribution record tab, lose their order number and host activity reference when Android recreates them, for example after a rotation or process death. The restored tab then loads nothing or fails. Each tab should keep working after recreation, showing the same order's records.

Today DistributionRecordFragment takes detailActivity and orderNo through its constructor and keeps them in plain fields. When the framework restores a fragment it calls the no-argument constructor, so both defaults are null. The restored tab then requests records with no order number and has no host to report back to. The reliable place for the order number is the fragment's arguments bundle, which the framework saves and hands back. So I set arguments in an init block from the constructor value and make orderNo a getter over arguments. On a framework rebuild the default null goes into the bundle first, and then the saved arguments replace it. That ordering probably holds, but it is worth confirming.

The activity reference cannot go into a bundle. Instead I reassign detailActivity from activity in initShareViewModel, since the attached host is the real owner. The same fix applies to the sibling hashrate tabs and the hosting record fragments. A test should recreate the host activity and check that the tab still queries with the original order number.